Kind 2 of ValueProvider2 builds its list strategy around a generic collection serializer, so a list of serialized records cannot be encoded or decoded as records. The provider also still serves kinds 13, 15 and 27, which build a StateHolder, the lazily held AppSettingsState and a CameraSession(0, 0). Those kinds should go away now that their types are being replaced elsewhere.

Today ValueProvider2 picks what to return by switching on its kind. Case 2 returns a CollectionStrategy wrapped around CollectionSerializer.INSTANCE. The neighbouring cases wrap StringSerializer.INSTANCE and ResourceVO.Companion.serializer(), so case 2 is the odd one out: it hands over a generic serializer where a record element serializer is expected. I am switching it to SerializedRecord.Companion.serializer() and keeping the same second argument, 0. That matches how case 3 already does it. I am not adding a special-case serializer.

I am dropping cases 13, 15 and 27. MultiFunction case 5 now builds a LazyListState where it used to build a CameraSession, so CameraSession(0, 0) in case 27 is probably dead. StateHolder and the LazyHolder-backed AppSettingsState in cases 13 and 15 are probably also no longer requested. I still need to search for every construction of ValueProvider2 with 13, 15 or 27, because those kinds would now fall through to whatever the switch does by default. Cases 14, 16, 26 and 28 keep their current behaviour. A test should check that kind 2 round-trips a list of SerializedRecord values. It should also check that kinds 14, 26 and 28 return or throw as they do now.